Sorting and searching local files by Chinese filename works poorly. Today each Chinese character is reduced to one pinyin initial, so "中文Book.txt" becomes "zwbook.txt". Characters outside the GB2312 level-one range, including level-two and traditional ones, get no pinyin at all and stay as raw characters. As a result, names with the same initials group together arbitrarily, and a user typing full pinyin such as "hongloumeng" cannot find "红楼梦". Each Chinese character should turn into its full, lowercase, toneless pinyin. Other characters should still be lowercased, and for polyphonic characters the first reading is enough.

Right now `PinyinUtils.getPinyin` goes through the text one char at a time. ASCII chars are lowercased. Any other char is encoded to GB2312, and if it gives two bytes, the code is looked up against the `LETTER_START` table of level-one start codes to find a single initial from `LETTERS`. Anything below 0xB0A1, at or above the table's last entry 0xD7FA, or not encodable to two bytes returns 0 and is appended unchanged. At the end the whole string is lowercased with `Locale.ENGLISH`.

The weakness comes from that table. It only sorts the level-one block of GB2312 by reading and can only produce a first letter. Full syllables are simply not available from it, and level-two and non-GB2312 characters fall through untouched. I could add a bigger hand-built table, but then I'd be keeping a large mapping of character to syllables myself. The pinyin4j library already ships that data, so I'll use `PinyinHelper.toHanyuPinyinStringArray` with one `HanyuPinyinOutputFormat` held by the singleton. I'll set it up in the constructor as LOWERCASE, WITHOUT_TONE and WITH_V, so ü comes out as "v" and the output stays plain ASCII letters. That fits both sorting and typed search. The GB2312 charset, the tables and `getInitial` all go away.

The loop now asks pinyin4j about every char, not just non-ASCII ones. For non-Han chars the helper should return null or an empty array. In that case I'll append the char lowercased through `String.valueOf(c).toLowerCase(Locale.ENGLISH)`, which keeps the old ASCII behaviour and also lowercases other letters. Since each piece is already lowercase, the final whole-string lowercase isn't needed any more. `BadHanyuPinyinOutputFormatCombination` is a checked exception, so I have to catch it. With these format settings it shouldn't fire, and if it does, the char just falls back to itself, so printing the stack trace is enough. For polyphonic characters I take `pinyin[0]` and document that. Picking by context would need word segmentation, which is out of proportion for filename ordering. I'll update the javadoc example to "红楼梦Book.txt" -> "hongloumengbook.txt" and note the first-reading rule.

There are some edge cases to handle. A null input keeps its early return. Surrogate pairs still get processed as separate chars, as before, and each unit falls back to itself. Syllables are joined with no separator, so "xian" can stand for 先 or 西安. That matches how users type and is fine for substring search. Output strings get longer than the initials were, so anything relying on them being the same length as the input would break. That's probably nothing, but call sites that compare or store these keys need a look.

Other things have to change too. pinyin4j has to be added as a dependency in the module's build file. Any cached sort keys or search logic that assumed the output was initials only, such as matching a typed "zw" against the result, will behave differently. Those callers should be checked so that search by initials is either dropped on purpose or handled some other way.

A unit test should check that the javadoc example gives "hongloumengbook.txt". It should cover a level-two character that used to come back raw and now gives a syllable, and one ü syllable coming out with "v". It should confirm that digits, punctuation and mixed-case ASCII come through lowercased and otherwise unchanged. It should also fix the result for one polyphonic character to its first reading, so a future change in reading order shows up.